When a screen test's wait times out, the failure shows only a bare Compose timeout message. Nobody can tell what the UI showed at that moment, so failures on CI are hard to diagnose. Wanted: a timed-out wait, including waiting for a piece of text to appear, fails with an assertion that includes a dump of the current semantics tree, for the base screen support and the screens that override text waiting.

Right now `waitFor` and `waitText` in RouterScreensSupport call `compose.waitUntil(WAIT)` directly. On a timeout that throws ComposeTimeoutException, whose message says only that the condition did not hold in time. The subclass override in PppReportScreensSupport, which also scrolls, calls `compose.waitUntil` itself too. I'll make `waitFor` the single place that catches ComposeTimeoutException and rethrows an AssertionError. Its message will keep the original text and append `compose.onAllNodes(isRoot()).printToString()`. I'll keep the original as the cause so the stack is not lost. Using `onAllNodes(isRoot())` rather than `onRoot()` matters, because a dialog or popup adds a second root, and `onRoot()` would then fail while building the diagnostic.

Then `waitText` and the PppReport override both route through `waitFor`, so every text wait gets the dump without duplicating the try/catch. `waitRows` checks database rows, not the screen, so I leave it as it is. I'll catch only the timeout exception, so other errors inside the condition still propagate unchanged. To check it, a wait for text that never appears should fail with an AssertionError whose message contains "on screen:" followed by the tree.